ColorStop offers several names for the same operations. Wrapping a raw packed color long can be done through `of` or `fromValue`. Formatting has `asString` and `toStringValue`. Reading alpha has `toFloat` beside `alpha`, and copying with a new alpha has `copyWithAlpha` beside `withAlpha`. Call sites across the app pick among these at random, so it is unclear whether they differ. We want one name per operation and every caller, including the settings screen's accent-colored rows, using it. Behaviour and appearance must stay exactly as they are.

In this settings screen content, three `SettingRows.settingRow` calls pass the accent color wrapped as `ColorStop.of(accent)`. The first is the plain title row, which gets null in place of a SwitchState. The second is the archive toggle row. The third is the playback speed override row. Elsewhere the same wrapping is written as `ColorStop.fromValue(...)`. Formatting and alpha access also come in duplicated spellings. I am settling on one wrapping entry point and removing the rest. Once the duplicates are gone, these three calls stop compiling, so they have to move to the surviving name along with every other caller.

I considered keeping `of` as a thin alias, or leaving the old names deprecated. Either way the ambiguity stays, and readers would keep asking whether `of` and `fromValue` differ. A single name means call sites read the same everywhere. I only change the wrapping call. The modifiers, the toggleable setup, the action pairs and the trailing composer flags (4096, 0 and 32740 or 32612) stay as they are. Before doing this, I still need to check that the surviving method really is equivalent to `of`: same value stored, no normalisation or alpha change. If it is not, the accent tint on these rows would silently shift.

Other callers move the same way. This includes the formatting used by `ColorStyle.toString` and `SwipeRowAction.toString`, and the alpha read in `ColorStyle.getFloatValue`. A project-wide search for the old names should come back empty afterwards. A test should check three things. Wrapping a given long produces a ColorStop whose `value` is that same long. The formatted output of a known color is unchanged. A setting row built with the accent still receives that exact color.